Reading some DWG files gives wrong data. Table cell style colors come out wrong, and the extended-data loop can run into the object's trailing bits. XRECORD 64-bit values and handles, and plot settings, are also misread. These structures should decode correctly in every version.

In this reader, readFontStyle returns the result of readTextStringA() as an AciColor, which treats a table cell style color as text. The documented type is CMTC: a CMC that keeps its R2004 form in every version. So I read it through the stream routine that takes the string stream when there is one, falling back to the main stream. That routine is named readOwnerHandle, which is unclear for a color, so I still need to check what it actually decodes. The extended-data loop currently runs while the position is before end, so it can start a new entry in the final byte. I tighten the bound to end.addBits(-8), so another entry starts only when more than 8 bits are left.

XrecordCodec needs raw 64-bit reads for INT64 values and handles in place of readBitLongLong. I add readRawLong to delegate to the stream, and I should confirm the stream offers that method. Tests should cover a cell style color, an XRECORD with an INT64 value and a handle, and an object whose extended data stops just short of its end.